The host-rewriting logic lives in two places. The Kotlin HostOverrides client builds it inline, and SemaphoreMap in Java writes its own copy. Both copies must stay in step by hand. I want a single shared piece of rewriting behaviour that both places use, so they cannot drift apart.

Right now HostOverrides.client() builds an OkHttpClient with an inline lambda interceptor. The lambda calls rewrite on the request URL and proceeds with either the original request or a copy pointing at the target. SemaphoreMap.obtain repeats the same logic as a Java lambda, which it inserts at index 0 so later interceptors see the rewritten address. The two bodies are equivalent today, but nothing ties them together. I plan to lift the lambda into a single Interceptor value on the HostOverrides object and mark it @JvmField, so Java can read it as a plain static field. Then client() just adds it, and SemaphoreMap adds the same instance at position 0 and drops its HttpUrl and Request imports.

A plain function returning a new interceptor would also work. But the interceptor holds no state, so one shared instance is enough. A test should check both paths. A URL for a listed host should be redirected, a URL that is not listed should go through unchanged, and SemaphoreMap's client should still run the rewrite before its other interceptors.